In AppWebViewClient.onReceivedError, the local that holds a main-frame request's error code is named `num`. The name says nothing about what the variable means, and it is checked five times in a deeply nested chain that decides whether the page is blanked. The variable should get a name that says it is the main frame's error code, so the blanking rule can be read at a glance. Behaviour must stay exactly the same, and this fits a wider effort to replace meaningless local names across the codebase.

Right now onReceivedError declares `Integer num = null`. It sets `num` only when the request is for the main frame and the WebResourceError is non-null. It then walks a nested chain that skips ERROR_UNKNOWN, ERROR_FILE, ERROR_FILE_NOT_FOUND, ERROR_IO and ERROR_TOO_MANY_REQUESTS, and otherwise loads "about:blank" into a non-null webView. A null `num` passes every check, so a null error still blanks the page, as the existing comment says. The name `num` hides all of this. It also sits next to `errorCode`, which reads the same value from the error but for every request. A reader could easily mix the two up.

I am renaming `num` to `mainFrameErrorCode`. That name says how it differs from `errorCode`: it is only filled in inside the main-frame branch. I thought about reusing `errorCode` and dropping the second local. But the renamed local is assigned only inside that branch, and the nested checks treat it as nullable. A pure rename keeps the change mechanical. It leaves the null-passes-through behaviour exactly as it is, and it does not mix a refactor into a readability fix. Collapsing the nested ifs would also help, but that is a separate step.

Every use of the variable inside the method has to change together: the declaration, the assignment, and all five comparisons. Nothing outside the method refers to it. This goes with similar renames elsewhere, such as `string` to `url` or `appId`. A test only needs to confirm that behaviour is unchanged. Main-frame errors in the excluded set leave the page alone. Other codes and a null error load "about:blank". Requests that are not for the main frame are never blanked.